The face capture overlay has two visible glitches. The loading animation keeps running after the overlay is reset and the spinner is hidden. The debug landmark drawing also leaves a gap in the inner mouth outline, between points 65 and 66. Both should be fixed so the overlay draws correctly.

In the reset path of FaceOverlay, showInnerCircle and showLoadingSpinner are set to false, but _loadingAnimator is never stopped. It probably keeps firing update callbacks and invalidating the view after nothing is left to animate. It could also carry stale state into the next time the spinner is shown. I'll cancel it right where the flags are cleared. Because the animator may never have been created before a reset, the cancel needs a null check. Cancelling rather than ending avoids jumping the animation to its final value.

In onDraw, the inner mouth contour connects points 60 through 67 in sequence and closes from 67 back to 60, but the 65 to 66 segment is missing. I'll add that one line so the loop is complete.

A test should confirm the animator stops after a reset and that calling reset with no animator does not throw. A rendering check should confirm the inner lip loop is closed.